A playlist imported from a folder opens, but its videos do not play. Tapping an item launches the player, yet the video never loads and no duration ever appears. The folder is picked through the system file browser. Importing a folder as a playlist should give a playlist whose videos actually play, the same as videos opened any other way.

When a folder is imported, its items are reached through document-provider URIs. `Uri.extractLocalPath` turns these back into file paths for the player. For the "primary" volume it hardcodes the root as "/storage/emulated/0" and appends the relative part of the document id. That string is only correct when external storage really sits at that path. Wherever it does not, the path names no file and playback fails. I could keep the constant and add a fallback, but asking `Environment.getExternalStorageDirectory()` for the root gives the real location everywhere. Non-primary volumes stay on "/storage/$volume", and an empty relative part still returns just the root.

The test should follow the user's whole path. It makes a real five-second video with `makeVideo` inside a "Trip" folder under temporary storage, then starts the app on that storage. It imports the folder through Playlists, Import, and the folder picker, then opens the playlist and taps a.mkv. Checking only that `PlayerActivity` opened would not be enough, since it already opens today. So it waits with `waitUntil` until `player.viewModel.duration` is non-null, which shows the file was actually resolved and loaded.